Field-type switches in the dynamic document form mapper, and in the matching adapters and the registration code, branch on bare numbers like 1, 2, 3 and 5. Nothing in the code ties each number to its field model, so readers have to guess. Each field type's server id should live with its model class, and every switch should reference it there.

Today the mapper switches on docFieldTypeId with literal cases: 1 for text, 2 for text area, 3 for select, 5 for date, 6 for time, 7 for file and 8 for message. It hands each case to the matching mapDynamicDocumentField* method. The document adapter repeats those same numbers when it creates and binds view holders. If one copy drifts from the others, a holder gets the wrong field and the cast throws. The registration side uses its own numbering, where 2 means select and 3 means multi-select. So the ids are probably per model family, and I should keep them on each model class rather than in one shared table.

I give each field model a public static final int id, so it still works as a switch label. Then I point the mapper, both adapters and DefaultCtracRepository at it. I need to check that the document and registration Select classes are separate types, since they need 3 and 2. A test should feed each server id through the mapper and check it yields the right subclass. It should also confirm that unknown ids still reach the default branch.